The view-binding classes for activities such as savedActivity implement butterknife's Unbinder, but they look views up through a separate binding.ViewFinder helper rather than butterknife's own utilities. They also never provide an unbind(), so they do not fulfil the Unbinder contract and the binding keeps its reference to the activity. The bindings should rely on butterknife alone and release the target when unbound.

Today savedActivity_ViewBinding stores the target, then fills recyclerList, toolbar, cadView and adView through ViewFinder.findRequiredViewAsType. The class claims to implement butterknife.Unbinder, yet it has no unbind() method. So it either fails to compile against that interface or leaves the target reference held for as long as the binding lives. Pulling the lookups from an outside helper also ties these classes to a package beside butterknife. I am switching the lookups to butterknife.internal.Utils, which has the same findRequiredViewAsType signature, so the ids, description strings and types stay untouched. I am also adding an unbind() that nulls target.

The other bindings share the same pattern: SchemeActivity, SchemeListActivity, CalanderActivity, AreaActivity and LoanActivity. They change the same way. LoanActivity also needs ClickListener replaced by DebouncingOnClickListener, which keeps doClick. Whether anything still uses binding.ViewFinder or ClickListener afterward needs a look. A test should check that each field resolves to the right id and type, and that unbind() clears target.